The voice-search button in the interest-add view triggers the external voice feature by passing a bare number, 19, to the external interface. That value means nothing to a reader and can drift from its meaning. The call should name the command it sends, as the other views are being updated to do.

When m_btAddCodeVoice is tapped, InterestAddView calls MainActivity.getExternal().OnRecv(19, m_etAddCodeSearch). Only the comment says this is the voice function. The same literal 19 is also passed to the configure object's OnRecv, where it means the push IP. That makes a raw number easy to misread or copy into the wrong interface. I am replacing it with the voice-run constant on AxisExternalInterface rather than keeping a local constant. StockSearchView sends the same command, so both call sites should share the one name on the interface that defines it. The file needs an import of AxisExternalInterface. Nothing else in this method changes.

Behaviour only stays the same if et_VOICE_RUN really equals 19. I still need to confirm that on AxisExternalInterface. A simple check is that tapping the voice button still starts voice input into m_etAddCodeSearch.